Comments in the video edit fragments point readers to a progress-updating method by names that no longer match: updateProgress in some fragments, updatePlaybackUi in others. The comments should all name the method that actually pushes player position into the seek bar, so readers can find it.

In CropVideoFragment2, three comments name updateProgress. One says the seek bar's max is videoDuration because updateProgress writes the player position into it as an int. One explains that only fromUser changes in onProgressChanged seek the player. One says that setting player to null after release marks the player as released for onPause, updateProgress and initPlayer. The method these comments mean is updatePlaybackProgress. AddBackgroundFragment has the same stale updateProgress reference, and RotateVideoFragment and StickerEditFragment refer to updatePlaybackUi instead.

Fixing the comments is simpler than renaming the method back, and it keeps one consistent name across the fragments. I change only the name in each comment and leave the wording and the code alone, so behaviour does not change and no test applies. I still need to search the other fragments that are not open for leftover updateProgress or updatePlaybackUi references. I also need to confirm that updatePlaybackProgress really is the method that calls setProgress in each of them.